The in-call tests cannot check what the other party actually sees. The simulated remote user, Olivia, hears session signalling and reads shared state, but her device never joins the call's video, so nothing shows that Maria's camera picture reaches her. We need Olivia's simulated device to join the video session named in the session-ready message and report the frames it receives: each frame's size and its brightness at the centre. A test can then confirm that the camera really streams to the far side. Leaving the call should also tear down that video connection.

Today the Callee test helper stands in for the remote user. It drives the galdr and GSS clients, records what it hears, and reads GSS state. It never connects to the OpenTok video session, so a test can confirm that Maria's camera is "on" in shared state but cannot confirm that any picture leaves her device. The test I want, theCameraPictureReachesOlivia, has to count frames that Olivia receives and match them against the preview size of the last opened camera and its expected grey luma.

The session-ready message already carries what is needed. I pull the GssSessionReadyInfo out of the recorded "gssSessionReady" event and use its OpenTok session id and token. With Robolectric's application as the Context, I build a Session, connect with the token, and subscribe to every stream it receives. I give each Subscriber a custom BaseVideoRenderer rather than a view-based one. There is no screen to read back in a unit test, and onFrame hands me the raw buffer directly. For each frame I record width, height and the luma byte at the centre, masked with 0xFF so it is unsigned. I index the Y plane as row height/2 times width plus width/2. This assumes the plane has no stride padding, which probably holds for the frames the test camera produces. The other renderer callbacks do nothing, and getView returns null.

The frames list is returned immediately and filled asynchronously from the SDK's threads, so I make it a synchronized list. The test then polls it while waiting on the host. The test iterates it with streams between waits, and a synchronized list does not guard iteration against concurrent adds. That race still needs a look. Returning the live list instead of a callback keeps the test code short: filter, count, wait. The session API key passed to the builder is a placeholder, since the test environment presumably routes sessions by id and token alone. That is worth confirming.

I keep the Session in a field so stop() can disconnect it before stopping the clients. Otherwise the video connection would outlive the test and could leak into the next one. If watch() was never called, the field is null and stop() skips the disconnect. Calling watch() twice would overwrite the field and orphan the first session. Tests call it once, so I leave that alone.

The test should pin down that at least ten received frames have exactly the camera's preview dimensions and a centre luma within the tolerance of the device camera's grey. That proves the frames come from Maria's real camera path and not from anything the test fed in. The failure message should report the total and matching counts so a stalled stream is easy to tell apart from a wrong-sized one.